The buyer-group and carousel-unfollow click handling on the company highlights screen no longer builds against the rest of the app. It calls a view-model method, a lifecycle-scope helper and an adapter field that do not match what the fragment, view model and adapter now expose. I want this listener brought in line so the module compiles again. Behaviour should not change: tapping create still sends the request and then watches its result for as long as the fragment lives, and unfollowing a subscribed company from the carousel still clears the flag and notifies the listener.

Right now the create-group case logs the request map and calls `createDorneRex(param)` on the fragment's view model. It then launches `CompanyHighlightsFragment$createGroup$1` through `LifecycleScopes.of(fragment)`. Probably neither that helper nor that method name is what the view model and lifecycle APIs offer any more. The view model's request method still needs a look, and I expect it to be `createGroupApi`. The coroutine body also needs a callable entry point that observes the create-group flow for the fragment. The collector beside it now uses `logMessage`, `AppUtils.INSTANCE`, `EventBus` and `NavHostFragment`, so that side is already being aligned.

Because this is Java, I can't write `lifecycleScope.launch { }`. I call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A lambda hands the continuation to `CreateGroupObserverKt.observeCreateGroup`. I could keep a hand-rolled scope helper instead, but that would only hide the same call. Tying the launch to the fragment's lifecycle scope keeps the existing guarantee that collection stops when the fragment is destroyed. Ordering stays the same: the request is issued first and the observer is launched after it.

In the carousel case, `viewType` is assigned but never used, so it goes. The adapter's `onActionListener` is probably a Kotlin property, so Java must reach it through `getOnActionListener()`. The arguments stay as they are: the holder's adapter position, "company" and "unfollowed".

A test should check three things. First, a create tap calls `createGroupApi` with the companyId in the map before the observer starts. Second, the observer is cancelled when the fragment is destroyed. Third, a carousel tap on a subscribed company flips `companySubscribed` to false and invokes the listener once, while a tap on an unsubscribed company does nothing.